Every API class built on BaseApi has to attach the same parameters, such as an encrypted payload, to each request by hand at each call site. That is repetitive and easy to forget. A subclass should be able to declare, in one place, what all of its requests carry.

Today BaseApi.execute hands the Request2 straight to session.execute, with nothing in between. A subclass that needs shared parameters must add them wherever it builds a request. I want one overridable step that runs on every request before it is sent. So execute will call a protected prepareRequest hook, which is a no-op by default, and existing subclasses keep their behaviour. I prefer this to wrapping session or overriding execute in each subclass, because the hook keeps the send path single. sendRequest probably needs a look too: it should go through the same step if it does not already call execute.

Two small helpers support the hook. addParam appends a NameValuePair to request.getParams(). It only works where that list is growable, as it is for requests built here; a fixed list would throw. encrypt turns a map of params into JSON and passes it to Account2.encrypt. A test should check that an overriding subclass's param reaches the request the session receives, and that the default leaves the request unchanged.